In the SKU series list, luxury items get special luxury backgrounds on the series label and the item tile. Because views are recycled, a view holder that once showed a luxury SKU keeps those luxury backgrounds when it is later bound to an ordinary SKU. Regular items can therefore look like luxury ones after scrolling or when the list updates. Non-luxury items should always show the normal backgrounds from their layout.

In SkuSeriesViewHolder's bind logic, a luxury SKU (SkuUnit.isLuxurySku on the item metadata) gets bg_item_luxury_template_text on seriesText and image_selector_item_sku_series_luxury_selected on background. For anything else the code does nothing, which the current comment admits ("other items are left as they are"). In a recycled ListAdapter, a holder bound to a luxury item and then rebound to a regular one keeps the luxury drawables. That stale state is the bug. The fix is to reset the backgrounds in the non-luxury branch.

I could reset to specific drawable resources, but the adapter uses several item layouts (layoutId varies, and some have no checkmark). A hard-coded resource might not match every layout. So in the constructor, right after findView, I will save whatever backgrounds seriesText and background start with, then restore those saved drawables in a new else branch. One thing to confirm: several views sharing one Drawable instance could share state. Since these are the inflated layout's own drawables, each holder probably has its own, but it still needs a look. A null default is fine because setBackground(null) just clears the background. I will also update the comment. A good test binds one holder to a luxury item, rebinds it to a regular one, and checks that both views show their original backgrounds again.